Multipart requests sent through the shared async request task misbehave when several run at once, and they hide server errors. If two requests overlap, one caller can get the other's answer, or get a success or failure flag that belongs to the other request. A reply with any status other than 200 is passed to the caller as a success with an empty body, so screens treat a server error as "no data". Each answer must reach the caller that sent the request. Non-200 replies must arrive as failures that carry the status. The multipart body must also end in the standard way.

The task keeps its response handler and its result flag in static fields. Every new instance overwrites the handler, so when two tasks overlap, onPostExecute of the first can call the second caller's handler. The result flag is shared in the same way, so one task's success or failure can leak into another's. postTextAndFile is static too, and it writes that static flag. When the status is not 200 it leaves result as "" and still sets flgResult true, and the comment there says plainly that the handler then gets asyncTaskSuccess("").

I'll make mResponse, flgResult and postTextAndFile instance members, so each task carries its own state. I considered a lock or a queue for the handler instead, but that would make independent requests wait on each other for no reason. Per-instance state is simply correct. For non-200 I'll throw an IOException built from the response code and message inside the existing try. The catch path probably already sets flgResult false and hands the message on, so the caller gets asyncTaskFailure with text that starts with the status code. I still need to check what that catch passes as the result. I also need to find any outside callers of the static postTextAndFile and move them to an instance.

Two smaller fixes belong here. First, the FileInputStream for each uploaded file is not closed if a read or write throws, so I'll put the copy loop in a try/finally. Second, the closing delimiter is written with an extra leading CRLF. File parts already end with CRLF, and text parts probably do too, though I need to check that. That CRLF already opens the closing boundary, so the extra one puts an empty line into the last part. The closing write should start directly with the two dashes and the boundary.

A test should run two tasks one after the other: one against the normal endpoint and one against a local server that always answers 500. It must check that each handler receives exactly one call, that the first gets a success with a body starting "{", and that the second gets a failure starting with "500". That covers both the routing of answers to their own caller and the treatment of errors as failures.